Text in this preview is drawn through `TextHelpers.label`, while the other screens are moving to one shared text composable in the `text` package. This preview, which shows the "CustomView" label on its background, should draw its text through that same shared entry point. That keeps text styling consistent and lets the older helper eventually be retired.

In `PreviewLambda`, kind 11 calls `TextHelpers.label` with the string "CustomView". It passes a modifier that applies `BackgroundModifiers.background` with `ColorTokens.customViewBackground` and `ShapeConstants.plainShape`, wrapped by `b3_2.d(..., 1f)`. Then come the defaults `0L, 0, 0, 0, null, null, null`, the composer, and the flag words 6 and 1020. The other screens are being switched from `UiKit.label` to `TextComposables.text`, so this preview should follow. Otherwise it keeps a separate text path alive and may render differently from real screens.

The fix is to import `text.TextComposables` and call `TextComposables.text` in place of `TextHelpers.label`. All arguments stay exactly as they are. Other callers pass the same positional shape, with text, modifier, color, ints, nulls, style, composer and two ints, so I expect the signature and default masks to match. Still, I need to confirm that 6 and 1020 mean the same thing to the new function, or parameters could silently fall back to defaults. I also need to check whether anything else still uses `TextHelpers.label`. A preview or screenshot check should confirm that the "CustomView" text still renders over the custom view background.